The position details screen no longer fits the rest of the app. It fetches the labour detail from a fixed server address instead of the configured server. It calls the HTTP client through entry points with unclear names, and it reads the user through old accessors, the old details bean and old preference and dialog helpers. The sibling recruitment, hire and job-registration screens are being moved to the shared OkHttp-based client, the login-info accessor and the current helpers. This screen needs the same treatment so it builds against them and talks to whichever server the app is configured for.

Right now `PositionDetailsFragment` loads a job's detail with a GET to a hardcoded host plus `/sisp/iface/villageJob/getLabourDetail`. It sends `id` and the token from `AppApplication.getUserInfo()`. It parses the reply into `JobPosDetailsBean` and keeps the detail as `JobPosDetailsBean.DataBeanX`. The HTTP calls go through a chain of one-letter methods whose meaning is unclear: `c()`, `a(...)`, `b(...)`. The callbacks are two overloaded `a(...)` methods, one taking a `b.e` call and an exception, the other taking the parsed bean. The hire action posts JSON through the same chain. It builds its URL with `buildUrl` and reads the token with `PreferenceUtils.getString` against `SessionManager.getContext()`.

The problem is consistency with the sibling screens. `RecruitmentEnquiriesPosDetailsFragment`, `HireConfirmFragment` and `JobRegistrationConfirmFragment` now use `OkHttpUtils`, okhttp3's `Call` and `MediaType`, `AppApplication.getLoginInfo()`, and `settings.queryColumn("userName", userInfo.getUserName(), "tokenId")`. The recruitment screen also builds its host from `AppApplication.getServer()`. If this fragment keeps the old forms, it is the odd one out, and its detail request ignores the configured server. It probably won't compile once the old accessors and helpers are gone. The recruitment screen already uses `RecruitmentPosDetailsBean` for a detail with the same shape, so I'm switching the field type and the callback generic to that bean rather than keeping a separate one.

I'll map each call chain one to one and keep the current behaviour. The GET becomes `OkHttpUtils.get().url(...)` with `addParams` for `id` and `tokenId`, then `build().execute(...)`. The header call keeps the same two string arguments it passes today. The URL becomes `"http://" + AppApplication.getServer() + "/sisp/iface/villageJob/getLabourDetail"`, matching how the recruitment screen builds its base. The POST becomes `postString()` with `content(jsonBuilder.toJson())` and `mediaType(MediaType.parse("application/json; charset=utf-8"))`. Its URL still comes from `buildUrl` with the same format string. The callbacks become `onError(Call, Exception, int)` and `onResponse(T, int)`, which is what `JsonCallback` uses in the sibling files. I considered building the GET URL with `String.format` as the recruitment screen does. Keeping `addParams` is closer to what this screen already sends, so I'm keeping it.

The remaining renames follow the siblings. `onClick` reads name, mobile and appUserId from `getLoginInfo()`. The token lookup uses `settings.queryColumn` keyed on `userInfo.getUserName()`. The success dialog moves from `showPopupWithDuration` to `DialogUtils.showTitledDialog` with the same message and icon. ID-number handling moves from `IdCardUtil.formatCertNum` to `maskIdCard`. I need to confirm that `settings`, `userInfo` and `showTitledDialog` are reachable from `BaseInflateFragment`. I also need to confirm that `maskIdCard` produces output comparable to what the screen showed before.

The flow stays the same. `onError` still shows `tip_network_timeout` and hides the loading state. `onResponse` still hides loading, logs the bean and checks for null. On a `"200"` status the hire path still shows the dialog and posts `handler2` after 2000 ms. Any other status shows the server message as a toast. The network-unavailable branch is untouched.

A test should pin the outgoing requests. The GET should go to the configured server's `getLabourDetail` path and carry `id` and `tokenId` from login info. The POST should go to the hire path with the queried token and send the JSON body with the `application/json; charset=utf-8` media type. On the callback side, an error should produce the timeout toast and clear loading. A `"200"` response should show the dialog and schedule the delayed message. A non-200 response should toast the message. A non-empty cert number should be shown masked.